The data fragments, including the data view, the cursor data view and the flashback list, keep asking the shared query logic helper questions about a query's type. They ask whether a list allows multi-selection, whether it is a document list, a story list, a folder, a share list or a grouped list, and whether it is drawn as plain rows. Those answers should come from one place, derived from the type names the helper already knows. Fragments should not each keep their own rules, and the same type should get the same answer on every screen.

The helper already classifies type strings through predicates such as isMonthTimelineType, isMusicCategoryType, isPlaylistsType, isShareSelectionType, isShareByMeType, isShareWithMeType, isDocumentOrFavoritesType, isSavedStoriesType and isMediaSelected. It also builds queries with buildSongGroupsQuery. The fragments, however, ask in terms of their own concerns. DataViewFragment decides on item decoration through isDocumentsAdapter and isStoriesType. CursorDataViewFragment gates action-mode selection, open and delete on supportsMultiSelection. FlashBacksFragment passes the negation of isDescriptionItemAdapterActionModeActive to the adapter factory. The share path picks an endpoint with usesPublicSharesEndpoint. I want every one of these questions answered by the helper, built from its existing type names, so that two screens never disagree about the same type.

I plan to add a block of static predicates at the end of the helper, each named for the question a fragment asks. Many are thin delegations. isTimelineType and supportsQueryDelete both return isMonthTimelineType. isQueryDownloadType returns isSongGroupType, and buildQueryForItems returns buildSongGroupsQuery. consumesBackPress goes through isAlbumPicker to isMediaSelected. The others combine existing checks. isSongGroupType covers music categories, playlists and "SONG_GROUP". isSimpleListType joins documents, songs, song groups, folders, contacts, "ALL" and "RECENT". isGroupedType joins the album-selection types with the song groups. The share predicates separate the resource lists of a share-with-me or share-by-me from the plain "SHARE" list and from "SHARE_UNVIEWED".

I could have had the fragments call the underlying predicates directly, for example isMonthTimelineType where they mean "is this a timeline". I prefer names that state the intent. A fragment then reads as the decision it makes, and if one of these questions later needs a different set of types, only the helper changes. The cost is a handful of one-line methods that look redundant today. I accept that cost.

There are edge cases. Almost every predicate compares with the literal first, as in "X".equals(type), so a null type simply yields false. isMultiSelectType checks null explicitly before testing the "_ITEM" suffix. It excludes single items, share selections and "SHARE". isOverlaySuppressed is true exactly for a null query, and validateQuery requires both a query and a type. Some of the type literals need care. "BROWSE FOLDER" contains a space, and "FILES_WITH_SPECIFIC_FOLDER_SHRE_WITH_ME" is spelled differently from its share-by-me counterpart. I need to check them against the strings the queries actually carry, or the predicates will silently never match. The fragments hold mFragmentQueryLogicHelper as an instance, and Java allows calling these statics through it, so those call sites keep compiling.

The callers have to move over as well. DataViewFragment switches its decoration check to isDocumentOrFavoritesType and isStoryType, and uses isDocumentOrFavoritesType for full redraws and header detection. Its share call becomes shareItems with isGalleryType as the last flag, replacing share with usesPublicSharesEndpoint. CursorDataViewFragment uses isMultiSelectType everywhere it used supportsMultiSelection. FlashBacksFragment passes the negation of isSimpleListType. Other fragments that are not open here probably need the same renames, so I will search for the older names before I finish.

A test should hold a table of type strings against each new predicate. It should confirm that null gives false, or gives true for isOverlaySuppressed. It should confirm that an "_ITEM" type, "SHARE" and a share-selection type are not multi-select, and that album, collection and playlist types count as grouped. It should also confirm that the delegating methods agree with the predicates they wrap. The literals with odd spellings need their own cases, so a mismatch shows up at once.